In the goods collection list, an item with an empty cover image shows whatever picture its recycled row last held, often another product's cover. Items without a cover should show no image, so users don't see misleading pictures.

Right now the bind in GoodsCollectAdapter only calls ImageLoaderUtil's displayImage when the preview's cover is non-empty according to XTextUtil.isEmpty. When the cover is empty, nothing touches iv_goods_collect. The existing comment even says so: the ImageView is left as this bind found it. Because convertView is reused, that view still holds the drawable from whatever item was bound there before. That produces wrong covers on items that have none.

The fix is to add an else branch that calls setImageDrawable(null), so an empty cover always leaves a cleared view. I also need to update the comment to say this. A placeholder drawable would be another option, but I don't know of one to reuse, so clearing is the minimal fix. One thing I should probably check is whether an in-flight load for the previous cover could still land after the clear. That depends on how the image loader tracks views, and this change leaves it alone. A test should bind an item with a cover, then rebind the same view with an empty cover, and assert that the drawable is null.